The KDoc on the profile carousel types, ProfileCarouselHandler, EmptyViewButtonListener and TitleBarClickListener, opens its usage notes with "Held nowhere; written from …". That wording is confusing and reads like internal bookkeeping rather than documentation. The notes should say plainly which classes use each type, so a reader can find the callers quickly.

Right now each doc comment in this file says the type is "Held nowhere; written from" some caller: the adapter and ProfileFragment for ProfileCarouselHandler, and CollectionAdapter for EmptyViewButtonListener (kind 0) and TitleBarClickListener (kind 15). The phrase "held nowhere" means nothing to a reader. It hints at storage, which is beside the point. What matters is who uses the type. I'll replace it with "Used by …" and keep the facts as they are: the callers, the lambda passed by ProfileFragment, and the note that kind 0 and kind 15 are the only kinds the adapter uses.

The same wording appears in many other files, some with the extra "in the first commit" phrase. I'm rewriting those in the same pass so the codebase stays consistent. Where a comment said only "held nowhere" with no real caller information, I'll drop that part and keep the description. This is a documentation-only change. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.